The UI tests fire views by calling performClick directly. That skips the path a real finger takes and can pass even when a view could not actually be tapped. The tests should press controls the way a user does, so they catch taps that would fail in the app.

In CreateLyricsActivityTest the lyrics flow fills edit_lyric and calls performClick on the segmentation button. It then calls performClick on the itemView of the bar at adapter position 2 + 1 in the sheet music recycler_view, stepping the Studio clock after each. performClick runs the listener no matter what state the view is in. It probably ignores whether the view is enabled, laid out or on screen, so the test says little about what a user could really do. The same pattern runs through the other UI tests.

I'll route every tap through a single AppRun.tap helper. Tests that already use AppRun for awaiting and starting then share one way to press a view, rather than each inlining performClick or a hand-built touch. What the helper checks before it clicks, and how it dispatches the touch, still needs a careful look so it behaves the same under both the Studio and AppRun clocks. This test class needs no new import beyond what the other test classes add. The assertions stay as they are. The test should still pin down that tapping a bar re-targets the segmentation before "sunny day" is entered.